In the download detail screen, the copy-text and copy-hashtag buttons currently show only for a saved profile photo (postId "0"), which has no caption. Regular posts, which do have captions, get no copy buttons. Invert this so it matches the list's menu.

Right now the visibility of btn_copy_text and btn_copy_hastag is set inside the branch that loads the detail image. A `when` on postModel?.post?.postId makes both buttons VISIBLE only when the id is "0". That is backwards. Postid "0" marks a saved profile photo, which has no caption or hashtags to copy. Real posts do have them, and the list's menu already follows that rule. Other branches of the `when` are effectively missing, so posts never get the buttons.

I'll move the check out of the nested image branch and flip it: show both buttons whenever postId is not "0". Placing it outside also means the buttons no longer depend on the file-exists path or the deleted-item toast branch. One edge case is a null postModel or post. The `!=` comparison then treats it as not "0" and shows the buttons, which seems acceptable but is worth checking. A test should confirm the buttons are visible for a normal postId and stay hidden for "0".